On the related-items screen, pressing retry on the no-data view after a load can leave the list with the first page repeated. A retry should show the page once, and a load that returns nothing should show the no-data view rather than an empty list.

Right now the worker thread in RelatedActivity parses each product and calls items.add(cell) inside the loop. items backs the RecyclerView adapter, so it is being changed off the main thread. If getString throws partway through, the cells already added stay behind. When the no-data view appears and the user retries, page 1 is fetched again and appended to whatever is already there. That is probably what happens when a timeout shows the view while the first request still finishes. Nothing in the code resets the list for a fresh first page, and an empty result leaves a blank list with no message.

I'll collect the page into a local list and hand it over only in the handler.post runnable on the main thread. There, when page == 1, I clear items first, then addAll. If items is still empty afterwards, I call showError_no_data. This also means a partial page that throws never reaches the adapter.

Clearing items at the start of the retry instead would still leave the worker thread writing to the adapter's backing list, so I'd rather have every change to items happen in one place, on the main thread. The same pattern is going into SearchResultActivity and Details_sub_category_activity.

The test should load the related screen and record the row count. It should then force showError_no_data, click retrybtn_nodata, wait for the loading view to go away, and assert the adapter's item count equals the first count.